The singleton that holds the vertical scroll position is named as if it were a random number source, but it is really the game's camera. Every caller treats it as the camera: it tracks scroll position and progress, it scrolls up as the player climbs, and it decides what falls off-screen. Local variables such as "rand" and "clock" add to the confusion. Anyone reading the game loop, the obstacles or the tests is misled about what the class does. The class and every reference to it should say what it is, with behaviour left exactly as it is today.

Today the game screen calls setPosition(0) and reset() on the singleton at start. During a live run it calls scrollBy with the player's height above cameraFollowY. It reads getPosition() to compute scrollBase and to cull actors that fall outside the vertical window from the position up to the position plus FixedMath.offsetX. The scroll-reset branch and the high-score label code keep a local named "rand" pointing at it. Elsewhere, Stage reads getProgress() for the score and getPosition() to detect a fall, Bomb and MovingPlatform compare their y against getPosition(), and the tests read it to place the player below the view. None of these uses has anything to do with randomness. The only problem is the name.

I'll rename the type to Camera and update every reference in one pass: the game screen, GameScene, CalibrationScreen, Stage, LevelManager, the obstacles, and the RunTest, ScoresTest and DrawTest tests. Wrapping the type under a new name, or leaving the old one as an alias, would keep two names for one thing and leave the confusion in place. A straight rename with no method changes is simpler and carries no risk to the fixed-point logic. The method names setPosition, getPosition, getProgress, scrollBy and reset already describe a camera, so they stay.

Where a local variable name is misleading I'll fix it too. In Stage, "clock" becomes "camera". The "rand" locals in the game screen I'm leaving for now to keep this change small, though they probably deserve a follow-up. Because it is a singleton accessed by getInstance, there is no state migration to worry about. I still need to search the rest of the project for any remaining references to the old name, including ones in other files, so the build stays clean.

The existing tests should pin this down without new assertions. RunTest checks that progress plus player y is frozen while paused and moves again after resume, and that falling below the camera ends the run. ScoresTest and DrawTest position things relative to the camera's position. If they all pass unchanged apart from the rename, behaviour is preserved.